The selection check helpers have misleading names. `isFlagSet` actually reports whether a feature is selected, and `isLayerEnabled` whether a state is selected. Callers in the adapters and fragments read as if they check flags or layers. Rename them so the selection logic is clear at each call site.

In this adapter the state row's check mark comes from `AppUtils.isLayerEnabled(state.getId())`, and the numeric feature row's checked status comes from `AppUtils.isFlagSet(item2.featureId)`. Both read the settings from `getSettings()`: one indexes `selectedStates`, the other `selectedFeatures`. So the names describe flags and layer positions, but what they really answer is "is this state selected" and "is this feature selected". I'm renaming them to `isStateSelected` and `isFeatureSelected`, and their parameters to `stateId` and `featureId`. That keeps the behaviour the same, including the BitSet edge cases: false past the end, and an exception for a negative index.

Every caller has to change in the same edit, or the build breaks. That means this adapter plus the toggle handlers in the available and selections fragments. A quick search for any remaining uses is worth doing. Tests only need to confirm that the check mark and the toggle inversion still follow `selectedStates` and `selectedFeatures`.